The view-setup hook that activities call from onCreate is named onRetry, so it reads as an error-retry callback. It is not one. Every screen uses it to find and wire views on first creation, and the misleading name keeps confusing readers and implementers. Rename it project-wide without changing behaviour.

BaseActivity declares an empty onRetry(), and NewBaseActivity overrides it, also empty. Subclasses such as SelectWorkStageActivity call it from onCreate to build views. In this activity that means reading the "WorkStageItemVo" extra, setting the head title, and creating stageAdapter and stateSwitcher, which loadWorkStages' callback then uses. Comments elsewhere say the same thing: UploadImgActivity's "first setup and retry" comment and WelcomeActivity's "nothing to retry" doc both treat it as retry logic. In practice it is plain setup. I'm renaming it to setUpViews in BaseActivity, NewBaseActivity and every override and caller, with behaviour unchanged.

Keeping onRetry and adding an alias would leave the ambiguity in place, so I'm changing the name everywhere. Each override's super call, where it has one, has to be renamed too. Comments that mention onRetry need updating, including the ones in ViewBinder classes. I still need to check whether the error UI's retry action calls onRetry, because those call sites must be moved to the new name or given a proper retry hook. The compiler will catch any missed @Override. A test should confirm that SelectWorkStageActivity still sets up stageAdapter before loadWorkStages runs.